The About-screen test in PlayListActivityTest repeats the find-views-by-text boilerplate that MainActivityTest already has inside its click helper. I want one shared way for tests to look up views by their text, so lookups stay consistent and the tests are shorter and easier to read.

Today MainActivityTest.click builds an ArrayList, calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, and clicks the first match. PlayListActivityTest does the same lookup by hand for the About screen's made_by string and then asserts that exactly one view is found. That is duplicated logic. I plan to pull the lookup out of click into a static helper in MainActivityTest that takes a root view and a label and returns the matches. click then calls it and clicks the first result. Because it is package-visible and static, PlayListActivityTest can call it directly. I'm not adding a separate test utility class, since the existing helper already lives there and click already depends on it.

The behaviour has to stay exactly the same. The helper still returns a possibly empty list, so the About test still asserts a size of 1, and click still fails on get(0) when nothing matches. Once the inline lookup goes, PlayListActivityTest no longer needs its ArrayList import. The View import is probably still used elsewhere in that file, so I'll check before touching it.